The shared view model base now exposes its observable state and its one-off events under different names, `stateFlow` and `event` rather than `state` and `events`. ReceiptsScreen still reads the old names, so it no longer compiles. It should read state and events through the current members so the receipts flow builds and behaves as before.

ReceiptsScreen collects `model.state` with `collectAsState()` into a `ReceiptViewState`. It also passes `model.events` to `EventHandler`, together with the navigator, a retry action that sends `ReceiptIntent.Retry`, and the snackbar host. The other screens, including wallet, cashout, the offer screens, the camera and both receipt checklists, are moving to `stateFlow` and `event`. That points to a rename on the base view model that every screen has to follow. I could add deprecated aliases on the base class instead. But since every call site is being updated in the same pass anyway, a plain rename keeps one name per concept and avoids leaving a shim behind.

The edit here only swaps those two member accesses. The state type, the EventHandler parameters, the retry intent and the snackbar wiring stay the same. Any place that still reads `.state` or `.events` on these view models, including tests or fakes that stub them, probably needs a search and update too. The compiler will catch what remains. A test should confirm that the screen renders emitted states and still reacts to events, including retry and navigation.